The CORBA helper classes build their TypeCodes from bare integers passed to TCKind.from_int, such as 3 for long and 8 for boolean. This makes the type definitions hard to read and easy to get wrong. They should name the primitive kinds directly, with the same TypeCodes as before.

OptionalLongHelper builds its union TypeCode from two primitive TypeCodes obtained through get_primitive_tc(TCKind.from_int(n)). The "value" member uses kind 3, and the discriminator uses kind 8. A reader has to remember the CORBA enum ordinals to see that these are long and boolean. The label is inserted with insert_boolean(true), which only confirms the discriminator once you decode the 8. The other helpers do the same, including OptionalReportSeqHelper, DuplicationItemHelper and DuplicationItemSeqHelper, and they also use 11 for any.

I'll replace each from_int call with the matching TCKind constant: tk_long, tk_boolean or tk_any. These are the canonical enum instances, so the resulting TypeCodes should be identical. The only risk is picking the wrong constant, so I'll match each number to its ordinal carefully. The remaining helpers need the same edit. A test should check that OptionalLongHelper.type() still has a boolean discriminator and a long member, and that type() is unchanged for the struct helpers.